If the user leaves the splash screen with back during its delay, or rotates the device, the pending delayed start still fires later. The next screen can then open unexpectedly or twice. Once the splash is gone, its scheduled start should be dropped.

Right now postDelayedStartActivity creates a fresh anonymous Handler on each call and posts a Runnable for 2000 ms. That Runnable starts the next activity and then calls finish(). Nothing ever cancels it. If the splash is destroyed first, the Runnable still runs. That happens when the user presses back, and also on a rotation, where the recreated splash posts its own Runnable. The result is a start the user didn't ask for, or two starts, and the dead activity stays held until the timer fires. The Handler is a throwaway local, so nothing keeps a reference that could cancel it.

I'll keep one Handler in a final field, m_handler, and post to it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to a per-Runnable flag or to guarding inside run(): it clears everything queued on that handler in one place, including any second post. Since the field is built in the activity and lives on the UI thread, the Runnable keeps running on the UI thread as it does now. I'll update the comment to say this.

A test should check two things. Destroying the splash before 2000 ms must start no activity. Letting it run normally must still start one activity and finish the splash.